Now that `PortalSystem.getComponentProvider` returns the requested type, the explicit casts on its result in the task commands (adding, deleting, listing and updating tags, expert lists) and the helpers are redundant. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In `addTagsToTask` and `getURI`, the code looks up `IMechanicsManager` and `IMetaManager` via `PortalSystem.getComponentProvider(X.class)` and then casts the result to X. The method probably takes a `Class<T>` and returns `T`, so the cast adds nothing. The same pattern repeats across DeleteTagsFromTask, GetTaskExpertList, ListTagsByTask, UpdateTaskTags, TaskView, the attachment and comment providers, ScheduleHelper and ProcessRenamedXTypes. I drop the cast wherever the class literal matches the declared type, including the fully qualified `meta2.IMetaManager` case. I still need to confirm the generic signature before relying on it.

The casts on `mm.getMechanics(...)` to `IAppEndorsementMechanics` or `IGuidanceMechanics` stay. That call takes a name, not a class, so it cannot be inferred. Those casts are real narrowings that can fail at runtime. Nothing changes at runtime, so the test is that everything compiles and the existing tag tests still pass.